The collection screen has no pull-to-refresh, so a user cannot pull down to reload a collection's items. Its custom toolbar is also wired oddly: the title goes through an error-message type, and the buttons are not the screen's add-items and overflow actions. The screen should support pull-to-refresh, show its name as plain title text, offer add-items and "more" buttons, and keep closing its simple route on back.

Today, when the bar is not in its default selection state or the screen has custom actions, CollectionFragment builds the title with ErrorMessage.ofText(getCollectionName()), which is the wrong kind of object for a title. It also passes primaryActionButtons and secondaryActionButtons to setActionButtons. I'll build the title with FormattedText2.ofFormat, which is probably the text type the ActionBarHost expects, and hand it the addItemsListener and moreListener so the bar shows adding items and the overflow. The back override currently hooks hasPendingBack. I'm moving the same logic, super's answer or'd with removeFromHostIfPresent on the collectionSimpleRoute, into isChildTransitioning, which probably is where the base class now asks this question. The hook of that name needs checking in the parent to confirm it is still reached on back. Pull-to-refresh is opt-in per screen, so I override isPullToRefreshEnabled to return true. A pull should load the collection's items again.

The rename branch changes its condition to CacheManager.getInstance().isSupported() in place of the read-only account check. The comment above it still talks about read-only accounts, so whether that guard still matches its intent needs a look before I finish. Tests should cover three things: the title text equals the collection name, a pull triggers a reload, and back still removes the simple route when it is present.